The gift pager calls EasyRecyclerView through the unclear method names `a(...)` and `g()`. Nobody reading it can tell what they do, and it probably breaks once the view library exposes its real API. Use the descriptive calls so the item spacing and the empty-state behaviour stay the same.

GiftPagerAdapter builds one EasyRecyclerView per page. For a page with data it sets a LiveGiftAdapter and then calls `easyRecyclerView.a(new SpaceItemDecoration(context, 0, 6, 5))`. For the bag with no items it sets an empty view from `recycler_bag_default_layout` and calls `easyRecyclerView.g()`. From the arguments and the surrounding code, `a` is attaching an item decoration and `g` is showing the empty layout. The single letters hide that intent, and they depend on method names that are probably not the stable public API.

I'll switch to `addItemDecoration` and `showEmpty`, the names the view exposes for exactly these jobs. I'm not wrapping the opaque calls in helpers, because that would keep the unclear dependency. I still need to check that EasyRecyclerView really declares both methods with matching signatures, and to fix the other places that use the same short names. A test should confirm that an empty bag page shows the default layout and that filled pages keep their 0/6/5 spacing.